ServiceLookupDialog and WorkstationDialog2 each have their own one-off document listener class just to re-run their search when the text changes. Other search dialogs already share the common SearchDocumentListener. These two should join it, so that there is one consistent search-as-you-type mechanism to maintain.

SearchDocumentListener already has one constructor per dialog type. Each constructor binds a method reference into onChange: search for VehicleSelectDialog, fillTable for WarehouseSelectDialog and ClienteSelectorDialog, filterTable for ServiceSearchDialog, and so on. ServiceLookupDialog instead registers a ServiceSearchListener on its searchField document, and WorkstationDialog2 registers a WorkstationSearchListener. Those are probably near-duplicates of the shared class. Following the existing pattern, I'll add two constructors. ServiceLookupDialog binds to fillResults and WorkstationDialog2 binds to refreshTable, which I assume are the methods the old listeners called. Then I'll switch both dialogs to new SearchDocumentListener(this).

A single generic constructor taking a Runnable would avoid growing this list, but the class already uses per-owner overloads, so I'll stay consistent. The referenced methods need to be reachable from this class, and I should check that they take no arguments. I also need to check whether insert, remove and change events all behaved the same in the old listeners. After that, the two old listener classes can probably be deleted. A test should type into and clear each search field and confirm the results refresh each time.